The alarm popup's view interface uses misleading names: showLoading actually ends a ring that ran its full duration, showSongList plays a relax sound, and "position" is really a snooze counter. Rename these callbacks and parameters so they say what they do, without changing behaviour.

AlarmPopupView's method names don't match how AlarmPopupService implements them. showLoading is called by ResetTimerAction, and the service treats it as a dismissal without snooze. showRadioInfo and showDefaultDevice play the chosen ringtone and the system fallback. showSongList plays a relax sound. showAlarm's position argument is stored in presenter.selectedAlarmId, which the service then reads as the snooze counter, and a comment even warns that it is not an alarm id. I'll rename these to onRingTimeout, showRingtone, showFallbackRingtone and showRelaxSound. I'll also rename the parameters to snoozeCounter and fromAfterDismiss.

This is a rename only, with no change in logic. Every implementer and caller has to follow: the service, the loaded-data and error handlers, ResetTimerAction, BackupLoadResultHandler and the presenter property. For consistency I'll also rename locals like console and radioInfo, and the confusingly named hour/minute/attempt fields in SnoozeAlarmRunnable. The existing tests should pass unchanged apart from the new names. A test should pin down that the value given to showAlarm is the same one later passed as the snooze counter.